In PhoneUtils.isAppInForeground, the local variable holding the running task list is named `List`, the same name as the java.util.List type. That makes the method confusing to read and review. It should get a normal, descriptive lowercase name, and the method's behaviour should stay exactly the same.

Right now isAppInForeground declares `List<ActivityManager.RunningTaskInfo> List`. It fills it from `am.getRunningTasks(5)` inside a try block and returns false if that throws. It also returns false if the result is null or empty. It returns true when the first task's baseActivity package equals context.getPackageName(). Naming a local after the generic type compiles, but a reader has to stop on each `List.size()` or `List.get(0)` to work out whether it means the type or the variable. I'll rename it to `tasks` everywhere it appears in the method.

This is purely a rename. The null check, the empty check, the exception path and the package comparison keep their logic. It's a method-local variable, so no other code depends on the name. An existing test of the true/false paths, if there is one, should pass unchanged. I'm not changing the deprecated getRunningTasks call or anything else here.